The mandate fragment that lets users update or remove a SEPA/IBAN payment method calls the AndroidX Fragment, LiveData and navigation APIs through short, opaque names (S, W, h, e, O, u, o0, f_2, k_2) whose meaning is unclear. That makes the screen hard to read and review, and it ties the overrides and observers to names that may not match the published AndroidX API. These call sites should use the standard AndroidX names, consistently with the sibling payment fragments, with no change in behaviour. Result handling, back-press handling and state observation on this screen must keep working as they do now.

Today IbanMandateFragment overrides two Fragment callbacks named S and W. Judging by their signatures and bodies, S is the activity-result callback and W builds the view. S checks for request code 9999, the code openPaymentUrl passes to startActivityForResult. For any other code it only clears loading. For 9999 it reads a mandate string and, depending on viewModel.saveEnabled, posts a DisplayLoadingC(true) state through liveData.h before launching either AccountUpdateFlow or AccountIdDeleteLambda. W fetches a dispatcher through o0().E and registers a FragmentCallback against O(), then delegates to super.W. The view setup observes liveData with e(O(), ...), builds navigation args with androidx.navigation.f_2, and pushes DisplaySaveAsDefaultCheckbox through h.

None of these names say what they are. The checks in the code itself explain them: the string passed to f4.c.h calls the dispatcher "requireActivity().onBackPressedDispatcher", and the @Override comments point at androidx.fragment.app.Fragment. So S is onActivityResult, W is onCreateView, o0() is requireActivity(), E is the OnBackPressedDispatcher, O() is getViewLifecycleOwner(), u() is getContext(), h is LiveData.setValue, e is observe, and f_2 is NavArgsLazy. I will rename every call to the documented AndroidX member. For the overrides this matters beyond readability. If the superclass exposes onActivityResult and onCreateView under their real names, a method called S or W is not really overriding anything, and the framework would never call it.

Another option is to keep the short names and add comments or wrapper helpers. That still leaves the overrides depending on names the library may not have, and it hides the intent behind another layer. Renaming directly keeps the logic identical and makes it match PaymentSetupFragment, PaymentMethodFragmentBase and ViewStateObserver, which get the same treatment: setValue/getValue instead of h/d, observe instead of e, requireActivity instead of o0, getString instead of L, popBackStack instead of j, getRoot instead of a, and RecyclerView.Adapter.notifyItemRangeChanged instead of h0_2's z.c. I will leave the other unclear helpers alone for now, such as y.h_2.a, h3.z0_2.C, i5.a_2.q and f4.c. They are outside this rename, and their meaning needs a separate look.

Some points need care. setValue must run on the main thread. onActivityResult and the view setup both run there, so replacing h with setValue should keep the same timing. The coroutine bodies that post state later still need a check. Observing through getViewLifecycleOwner() keeps the existing rule that updates stop when the view is destroyed. The back callback is also still tied to the view lifecycle, so it is removed along with the view. NavArgsLazy reads the arguments lazily through FragmentArgumentsProvider, as before, and both getValue() calls still read the same args object.

Other files are affected. Any subclass that overrides S or W, or calls super.S or super.W, has to follow the rename or it will stop compiling or stop being called. The classes named above change in the same pass. Any other class that still calls the old short names on LiveData, Fragment or NavController needs checking too.

A test should pin down the behaviour around request code 9999. With saveEnabled true, the fragment should emit DisplayLoadingC(true) and start the update flow with the returned mandate string. With saveEnabled false, it should start the delete flow instead. Any other request code should only clear loading. The test should also confirm that a back press on the created view reaches the fragment's callback. Finally, it should check that the checkbox state follows the defaultPayment navigation argument, and that openPaymentUrl starts AccountPendingAccessActivity with the ConfirmPaymentFragment name and the URL extra.